The OTP countdown setup still configures `TimerSingleView` through Java-style setter calls such as `setTimerVariant` and `setOnTick`. The view's options should be assigned as plain Kotlin properties at every call site, so that the code reads idiomatically and stays consistent across the screens that build this timer.

`TimerViewFactory.invoke` builds a `TimerSingleView` inside `apply` and configures it with setters: the clock icon off, variant 4, a target 30 seconds ahead, the last-10-seconds and finish listeners, a reset of `timerExpired`, and the tick handler. `ResendTimerConfig` does the same through `it.set...` calls. I am switching both to property assignment (`showClockIcon`, `timerVariant`, `targetDate`, `last10SecListener`, `onFinish`, `onTick`). Other callers of these setters probably need the same treatment, and that still needs a look.

One trap is that the local `val targetDate` shadows the view's `targetDate` property inside `apply`. A bare `targetDate = targetDate` would try to reassign the local `val`, so I write `this.targetDate`. I keep the order of assignments, including resetting `timerExpired` before the tick handler is wired, so behaviour does not change. A test should confirm the factory still yields a view with the icon hidden, variant 4, a target about 30 seconds out, and all three callbacks attached.